Several store tests each carry their own private way of signing in the seed test account. One uses a static helper that sets the trader, logs in through the DB helper and fills in the token, username and password. Another only fetches a token from the fake store API. These copies differ in what user state they leave behind, so tests can pass or fail depending on which one they use, and every change to login has to be made in several places. The tests should share one sign-in step for the seed user that leaves the same signed-in state everywhere.

In the groupon test class, a static signIn() calls DBHelper.setTrader with the Android version and the config UUID. It then calls loginV3 through DBHelper.callInterfaceObj with the seed email and password, casts the result to LoginResult, stores its token in User.token, and sets User.username and User.password. The product page test has its own private login() that calls store.api().loginV3 directly and sets only User.token. The two helpers log in the same seed account by different routes and leave different amounts of User state behind. That split is what I want to remove.

I am replacing both with signInSeedUser() on StoreTestCase, the base class both tests extend, and deleting the local helpers. Widening the product test's login() and having the groupon class call it would not work, because it sets less than the groupon flow expects. Keeping signIn() static in one test class would leave the product test with its own copy. The shared helper probably has to set at least everything the old groupon signIn() did, meaning trader, token, username and password, because the groupon order flow may rely on the stored credentials. I still need to check it against both call sites. Once the helpers are gone, the Util and LoginResult imports become unused, so they go too.

There is one knock-on effect. readyOrder(int) is static and calls signIn(). Since the shared helper is an instance method, readyOrder has to become an instance method as well. Its other calls to address() and order() still need a look, in case they must change too, and so does any caller that reaches readyOrder statically. No new test is needed. Each existing test should behave as before: the groupon item, order and out-of-area tests, and the product page's cart, promotion and favourite steps after sign-in, should still pass with the shared helper.